The KDoc comments on the tests in CouponDetailsTest start with journey codes such as "J44" and "J45, J46". Readers outside the team can't decode these labels. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Three tests in CouponDetailsTest carry doc comments that begin with journey identifiers. These are couponAppliedToCart and refusedCouponStays, both tagged "J44", and couponBoxChosenAndConfirmed, tagged "J45, J46". After the tag, each comment already describes the flow: a wallet coupon applied and then the cart, a refused coupon that keeps the cart closed, and a coupon box chosen and confirmed. The prefix adds no meaning to the test itself and ties the file to a numbering scheme readers may not know. I will drop the prefix and capitalise the first remaining word so each sentence still reads properly. The rest of the wording stays as it is.

I am leaving the tests' bodies, names and assertions alone, so behaviour doesn't change. No new test is needed. Other test files probably use the same prefixes, and I should check them so the convention is dropped everywhere, not just in this file.